The result callbacks, including NickNameListCallback, carry the code they hand to the listener in a local named i2. That name says nothing about what the value means, so the success/failure paths are harder to read and review. Give it a meaningful name without changing behaviour.

In NickNameListCallback.onResult, i2 is declared with no value. On success it is set to 0, and success means status 900 with a zero result code. On failure it takes ResultCodes.mapAdviseNickCode(resultCode), while putResult records the raw code in the map. The callback then receives i2. Because it is assigned on both branches, the compiler's definite-assignment check keeps it sound. I rename it to code, which fits the role it plays next to resultCode, and I keep the uninitialised declaration so a future missing branch still fails to compile.

The same rename applies across the sibling callbacks. BindStatusCallback is the exception: it already has a variable called code, so its fallback becomes failCode. TokenCallback's intValue2 becomes resultCode. No logic moves, so the tests only need to show that the listener codes and map contents are unchanged. For NickNameListCallback that means 0 on success, including when NICS is missing, and the mapped code plus the raw code in the map on failure.